When a seller opens a little shop without picking an avatar, the shop's avatar is an empty string. Sharing that shop today probably gives a share card with a blank or broken picture where the shop's image should be. The card should fall back to the shop's own image, so that every shared card shows something recognisable for the shop whether or not the seller chose an avatar. The test for sharing one's own shop should also cover this case and check that such a card is still made and saved correctly.

The test helper ownShopIndex builds the stored profile for "xiaodian:shop:" plus the shop id, and it always sets the avatar to the xiaodian image address made from the shop id. So every shop the tests set up has an avatar picked, and the share-card path is never exercised with an empty one. The actual fix for the fallback lives in the share-card code in other files. I need to look there to see exactly which image it falls back to, probably one derived from the shop id.

For the test, I keep the two-argument ownShopIndex as it is so other callers don't change, and I have it delegate to a new three-argument overload that takes the avatar explicitly. I prefer this over adding a flag or a second store key, because it keeps the profile shape identical and lets a test pass any avatar value, including "". shareCardSaved gains an avatar parameter in front of the goods varargs. That placement matters: since the goods are varargs, a new String parameter placed after them would be impossible, and placed before them it simply shifts the existing calls by one.

In shareMyShopMakesTheShopsCardAndSavesIt, the first shop, xd-3, keeps its explicit avatar, so that path is unchanged. The second shop, xd-5, is opened with an empty avatar, and a comment says the card takes the shop's own image. Whatever assertions shareCardSaved already makes on the saved card should then show that the fallback produces a proper card. I should check whether those assertions compare the avatar image itself. If they don't, the test would only prove the save doesn't fail, not that the right image was used.